The presenters and activities that call the web service name their locals inconsistently. The request built by GenericModel is called genericModel, call, requestWS, bodyService, gen or service depending on the file. A Retrofit Call is named callBack even though it is not a Callback. In the rating screen's onResponse, a local named response hides the response parameter, so response.body() and response.body sit next to each other and are easy to misread. Please rename these locals to names that describe what they hold, consistently across the codebase, with no change in behaviour.

Right now the rating presenter builds the request with GenericModel().getItemAvaliacao(map) and stores it in genericModel, even though the value is the request envelope handed to requestWS. It then stores the Retrofit Call in callBack and calls enqueue on it. The save path through registraCorridaItemAvaliacao follows the same pattern. In onResponse, the line val response = response.body() declares a local that hides the Response parameter. The next line, response.body, therefore reads the envelope's body field and not the Retrofit method. The code is correct, but a reader has to stop and work out which response is meant at each point.

The cause is only naming. Nothing is broken. Each call site picked whatever name came to mind. In other call sites the same value appears as call, requestWS, bodyService, gen or service. In SearchAuthorizedPresenter it is typed as RequestGenericEnvelope, which is why I choose envelope as the shared name for what GenericModel returns. The value requestWS returns becomes call, because it is a Call<GenericResponseEnvelope> and not a Callback. The body unwrapped inside onResponse also becomes envelope, so ev = envelope.body reads as taking the body out of the response envelope. In the details loader, obj becomes rideDetails. It is a smart-cast copy of mObjectDetails, and what it is read for is the rating fields (nrAvaliacao*, dsAvaliacaoResposta*, dsAvaliacao*), so a name that says what the object is serves better than obj.

One option is to leave the hidden parameter alone and only rename the outer locals. That fixes the least confusing part and keeps the most confusing one. Another is to reach the body through the parameter directly each time. That repeats response.body() and loses the null check's smart cast. A distinct local name keeps the existing null check and smart cast exactly as they are.

Edge cases are few, since this is a pure rename. There are two spots I check on purpose. First, the new envelope local inside onResponse hides the outer request envelope of the enclosing function. Kotlin allows this and probably warns about it. The outer request is never used inside the callback, so behaviour is the same, and the inner name still reads naturally. Second, the Callback methods take a parameter named call, which hides the outer call. Again, nothing inside uses the outer one. The parsing conditions in the details block stay exactly as written: null, empty and "0" are skipped, and toInt can still throw on non-numeric text as the existing comment says.

Other call sites need the same treatment for the convention to mean anything. That covers CancelPresenter, SearchAuthorizedPresenter, RunningPresenter, ShareRideActivity (where the inner loop's item2 also becomes entry), AddressActivity, and CompletedPresenter, where the parameter map obj becomes params. Other GenericModel callers probably exist elsewhere and still need a look. Comments that mention the old names should be checked too, so they do not go stale.

Since no behaviour changes, a test should pin down that the requests are unchanged. The same map keys should go to the same GenericModel methods, and onResponse should still fill arrayRating from getItemRatingResponse.getItemRatingResult and call setRatingData. For the details loader, a test should check that "0", "" and null ratings leave the defaults in place and that valid strings land in rating, answers and avaliationText under "C", "M" and "V". The main check, though, is that everything compiles and the existing tests pass.